The location picker panel sets view visibility with bare integers (4 and 0), both when it builds the search clear button and the candidate check icon and when it refreshes history. Readers have to remember what those numbers mean. The codebase is being moved to named framework constants, and the visibility calls here should read as invisible/visible with the same behaviour as today.

Right now LocationPickerPanel sets visibility in three places with magic numbers. In renderContent the clear-search frame gets 4 when searchQuery is empty and 0 otherwise. Each candidate row's check icon gets 0 when selected and 4 when not. refreshHistory sets clearSearchLayout to 4 or 0 on the same empty-query rule. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in those constants is a readability change with identical runtime values. The nearby comments already explain why INVISIBLE is chosen over GONE (it keeps the search text width and the button's space stable), and they only make sense if the code names INVISIBLE. I keep the same conditions and branches. I don't switch to the isVisible/isInvisible KTX helpers, because the comments and the matching refreshHistory call stay easiest to follow with the explicit constants.

The file already uses View-typed things like frameLayout, so the View import is probably there, but I should confirm it compiles. Other files are getting the same treatment for window flags, IME insets, typeface and toast durations, so this fits that sweep. No behaviour changes. At most, a test could check that an empty query leaves the clear button INVISIBLE and not GONE, and that an unselected row hides its check icon while keeping its space.